On a qwerty keyboard, pressing 'y' or 'i' during normal play only registers the plain letter. The qwerty-layout handling that other keys get never runs for them. Outside a modal, these two keys should reach that handling too. Inside a modal, or without a qwerty keyboard, they should keep behaving as plain letters.

In the key switch, codes 121 ('y') and 105 ('i') set their letter slots, keyJustPressed and keyDown at 45 and 46. They then set handled to true. Because handled is true, the qwerty check and the second table that follow are skipped for these keys. Only -21 and 'l' currently leave handled false and fall through. The qwerty check probably has a mapping for 'y' and 'i' that is never reached, so on a qwerty device those keys do nothing beyond the letter slot.

I won't drop these cases or set handled to false unconditionally. That would also send them to the qwerty check while a modal is open, and text entry or menu input in a modal should see only the letter. So I'll keep setting the slots in every case and make handled equal to !Player2.qwertyKeyboard || ModalScreen.active. The second table has no case for 105 or 121, so the fall-through only affects the qwerty check. I'll update the comment to say this.

A test should cover three cases:
- A qwerty keyboard with no modal: 'y' and 'i' still set slots 45 and 46 and also trigger the qwerty handling.
- A modal open, or a non-qwerty keyboard: behaviour stays exactly as before.
- -21 and 'l': they still fall through unchanged.